The network settings page no longer matches the shared settings pieces the other settings pages use. It still calls the jitter-buffer listener, the shared view model's split-view state and events, the toolbar back handler and the keyboard helper under names and call styles those pieces probably no longer offer. The page should work like the account and audio settings pages. Back should close the pane in split view and otherwise pop the back stack. Picking a jitter buffer size from the sheet should close the sheet and apply the choice. The page should also signal when it is ready to draw.

Right now NetworkSettingsFragment implements TransportSelectionListener through onItemSelected and forwards the chosen index to jitterBufferListener().onSelected. It reads split-view state with isSplitView().f() and fires closePaneEvent().q(...) or viewReadyEvent().q(...). It wires the toolbar back button with setBackClickListener, calls hideKeyboard(this), and reads the jitter labels and index through .f(). The listener, the view model and the binding have since settled on different names. CallStateData's jitter listener is an AccountActions that exposes onListValueChanged. The account and audio fragments override onValueSelected, read sharedViewModel.networkFlag.value, assign successEvents.value, use setClickListener on the top bar binding, and call hideKeyboard() with no argument, and the account fragment also assigns permissionEvents.value. This page was left behind.

I want to align it with those sibling fragments instead of adding adapters or keeping old aliases on the shared types. The account and audio pages already use the new names, so three pages on one convention is simpler than supporting two. That means plain LiveData .value reads and writes, successEvents for the "close the pane" signal, and permissionEvents for the pre-draw signal, matching what the account page posts. The back logic has to keep its meaning. Only an explicit true in networkFlag takes the event path. Null or false falls back to FragmentNavigator.navigateBack. The jitter index still defaults to 0 when the LiveData is null. dialogJitter remains lateinit, and it is safe only because the listener is handed out solely from the jitter row tap.

Other callers of the old listener and event names probably need the same sweep, and the layout's top bar binding should be checked to confirm it defines the clickListener variable. Tests should pin down three behaviours. Back with networkFlag true posts a successEvents value, while false or null navigates back. Selecting an entry in the jitter sheet dismisses it and passes that exact index to onListValueChanged. The pre-draw hook posts to permissionEvents.